The wheel control fragment has a misspelled local variable, `commnadTime`, in two places. The speed-command path also stores the current time in a temporary that exists only to be copied into `mLastSpeedCommandTime`. The spelling should be fixed and the redundant step dropped so the code reads cleanly, with no change in behaviour.

In the offset-handling method, `commnadTime` holds `System.currentTimeMillis()`. It is checked against `mLastSpeedCommandTime` and `MIN_COMMAND_INTERVAL_MS` to throttle commands. Renaming it to `commandTime` is purely cosmetic. The local is used only in that method, so nothing outside it is affected. In the method that computes `speed` and `angle`, another `commnadTime` is declared only to be assigned straight into `mLastSpeedCommandTime`. It has no other use, so I'll assign the clock reading to the field directly. That is clearer than renaming a throwaway variable.

Behaviour stays identical. The throttle comparison, the cancel-stopping branch, and the call to `moveLinearAngular(speed, angle)` are untouched. The timestamp is still taken right before the move command is sent. No other files need to change. An existing test, if there is one, should keep passing: a second command issued sooner than `MIN_COMMAND_INTERVAL_MS` after the last one does not get past that interval check.